The item-click handler in ChooseCommunitySingleActivity names its position parameter `i`, and its comment refers to "i". That makes it harder to see that the index refers to the shown, filtered list. The parameter and comment should use a descriptive name, and behaviour must stay exactly the same.

The listener's onItemClick takes (BaseQuickAdapter, View, int i). It reads the DeleveryPubItemBean from baseQuickAdapter.getData().get(i), posts a ChooseSingleEnvent with the bean's name, its pub_id as a string, and type, then calls finish(). The comment explains that `i` indexes the adapter's current, filtered data. The single-letter name hides that meaning. The same kind of cleanup is going into other activities, such as renaming interal to startCountDown and aBoolean to granted.

I'll rename the parameter to `position`, which matches the listener's usual vocabulary, and update the comment and the get call to match. The other names stay as they are. The misspelled identifiers DeleveryPubItemBean and ChooseSingleEnvent are classes used elsewhere, so renaming them here would reach well beyond this file. The rename is local to the anonymous class, so nothing else needs to change. A test should check that clicking an item in the filtered list still posts that item's name and pub_id and closes the screen.